Choosing plain RMI as the OC4J deployment protocol does not work. The code handling the non-SSL RMI choice is never reached, so an "RMI" setting is not honoured. Users who ask for plain RMI should get a non-SSL-first connection, reported as type 0.

The method defaults protocolKey to "RMIS_RMI", starts with type 2 and trySSLFirst true, then adjusts these through an else-if chain. The branch just before the one I'm fixing sets type 1 with try2nd false, which matches the comment's "1 for RMIS", so it is probably the "RMIS" branch. The next branch also tests for "RMIS", so it can never run. Its body sets trySSLFirst false and type 0, which is clearly meant for plain "RMI". The key was duplicated by mistake. Right now an "RMI" key skips that branch, and whatever the rest of the chain does with an unmatched key still needs a look.

The fix is to make that branch test "RMI" and leave its body as it is. I'll also note type 0 for RMI in the comment. Nothing else needs to change. A test should pin down that "RMI" yields type 0 and does not try SSL first, that "RMIS" still yields type 1, and that a null key still falls back to RMIS_RMI with type 2.